The IP call setup code reads the endpoints from the session info through accessors named a() and b() on the pair objects for local, remote and remote-RTCP addresses. The names say nothing about which value is the host or address and which is the port. They also no longer match how the pair type is used elsewhere in the media stack. The video and audio session setup in IpCallSession should read these values through the same descriptive accessors the rest of the code uses. Call behaviour must stay the same.

In IpCallSession, both the video branch and the audio branch build a LocalEndpoint from sessionInfo.getLocal() and a RemoteEndpoint from sessionInfo.getRemote() plus the port half of sessionInfo.getRemoteRtcp(). Each then passes them into a new RtpSession. Every value comes through a() or b(), so a reader has to remember that "a" is the first element and "b" the second. RtpStream.open() reads the same pairs the same way for its log line and its participant creation. I'm moving that code to getFirst() and getSecond() at the same time, so IpCallSession has to follow or the two will disagree.

The fix is a mechanical rename at each call site: a() becomes getFirst() and b() becomes getSecond(). I am keeping the pair type rather than adding named fields such as host or port to the session info. The pair appears to be shared with other code, and changing its shape would spread the change much wider than these two setup paths. The ordering of arguments into LocalEndpoint.create and RemoteEndpoint.create stays exactly as it is. Only the accessor names change. I still need to confirm that the pair class exposes getFirst() and getSecond() and still returns the first and second elements in the same order. I also need to search the project for any remaining a()/b() callers on these pairs, since a missed one would either fail to compile or keep the old naming alive.

No logic changes, so the main risk is an accidental swap of first and second. A test should build a session info with distinct local, remote and remote-RTCP values and check that the endpoints handed to RtpSession carry the expected address and ports for both the audio and video paths.